The log upload object in the quavinia log helper is called `LogReporter2`. The name says nothing about its role, and it sits awkwardly beside the separate `LogReporter` class. Since it implements `LogReportService`, its name should say it is the implementation of that service. Every caller in the app, such as the mine page adapter's version label and its "上报日志" action, should keep working unchanged.

Right now `LogReporter2` is a Kotlin `object` that implements `LogReportService`. It exposes `reportLog2`, `log`, `logMessage`, `toUri`, `currentFixVersion`, `uploadRequestTokenUrl` and `uploadCollection`. The "2" suffix reads like a leftover next to `LogReporter`, which itself calls into the object for URIs, upload settings and logging. I'm renaming the object to `LogReportServiceImpl` so the name matches the interface it fulfils. This is a pure rename: no behaviour, members or signatures change. I'm not taking on larger cleanups, such as renaming `reportLog2` too or merging it with `LogReporter`, because those would widen the change without need.

Every reference has to move with it. In MineChildAdapter that means the import, the `currentFixVersion` suffix in the version text, and the `reportLog2(callback = UploadCallback(ctx))` call. The same applies to MineViewHelper, MineListBuilder, ClearCacheReporter, LogReporter, CoroutineExceptionLogger, and the clear-cache task along with the KDoc comment in `DefaultClearCacheHelper`. Other modules and reflection or proguard rules probably deserve a grep for the old name too. A compile of the whole project is the real check. Beyond that, a quick test should confirm the version label still gets the fix-version suffix and log upload still fires its callback.